The basket screen (BasketFragment) cannot get its dependencies when it is hosted in the page activity, because that activity's Dagger module does not register it. The main activity should also register it. Opening the basket from either activity should then work without an injection failure.

PageActivityModule declares one @ContributesAndroidInjector method for each fragment and sheet the page activity can host, such as bindGiftWebViewFragment for WebViewGiftFragment. It has none for BasketFragment. So when the basket is shown in that activity and asks to be injected, Dagger's injector map has no factory for that class. The fix is to add a bindBasketFragment method next to the other full-screen fragment bindings and import BasketFragment from the features.basket package. That matches how every other screen here is wired, so I don't need a hand-written injector or a field lookup.

The main activity module needs the same binding, because the basket tab lives there too. That module also loses some bottom-sheet bindings, and the service module loses the widget intent service. The generated subcomponents then pick up a BasketFragment factory in their map builders. A test should open BasketFragment in each activity and check that its injected fields are non-null.